The tests currently open a game by calling activity.actionPerformed with a bare number, skipping the New Game button and the map chooser entirely. That means the real path a player takes is never exercised. The tests should open the hex or snow map the way a player does, by pressing New Game and tapping that map.

Right now PlayServicesTest, and likewise NavigationTest and PlayTest, call activity.actionPerformed(1) for the hex game or actionPerformed(2) for the snow game, then idle(). That shortcut jumps straight to a game fragment. The click on btnNewGame, the GameViewChooseMap screen, and its touch handling are all bypassed. A regression in the chooser's hit areas or in the New Game wiring would go unnoticed. I'd rather drive the same steps a user does.

Since every suite needs this, I'll put one helper in GameTestBase that takes a boolean for hex versus snow. It clicks btnNewGame and gets the chooser from activity.gameFragment.game. It then sends ACTION_DOWN and ACTION_UP at the centre of hex_rectf or snow_rectf and idles. Using the centre of each rect keeps the taps clear of the edges. Each call site then becomes a single line.

The follow-on assertions should still hold. These are mInterstitialAd being set, hexgameFragment and snowgameFragment being populated, and the game-over dialog flow. If the fragments don't get set, the chooser path is broken.